In GTCScript's trigger-condition switch, several cases keep their results in throwaway locals named aa/bb, a/b, aa1/bb1 and Val1 through Val5. These names say nothing about what each flag stands for. Examples: whether the first prerequisite script is done, whether a mission is finished, whether a partner is travelling with the player. That makes the branches hard to read and easy to mix up. I want each of these locals renamed so its name states the condition it holds. Behaviour must stay exactly the same.

The method I'm touching is a switch that decides whether a script entry fires. Each case except case 10 reads slot 5 and slot 6 of SptList[id] and checks one condition per slot. In case 2 each slot is a prerequisite script id, which counts as met when the id is non-positive or that script's status is 2. Case 4 asks MissSys.HadOver about mission ids. Case 5 scans Role.Partner for a matching Info[0]. Case 9 negates MissSys.HadGetNoOver. Case 10 compares slot 5 against GTR.WarFlg. Case 13 checks a Man's Info[13] and a city condition. The logic works, but the locals give no hint of what they mean, and near-identical short names turn up in neighbouring cases.

One reason for the odd numbering is probably that all cases share one switch scope in Java. A local declared in case 2 is still in scope in case 5, so the names had to differ. That's why we have aa/bb, a/b, aa1/bb1 and Val1 through Val5. Names that describe the meaning solve the same problem more naturally. FirstDone/SecondDone, FirstOver/SecondOver, FirstWith/SecondWith, FirstFree/SecondFree, StateOk and ManOk/CityOk are all distinct, so no braces or restructuring are needed. I could wrap each case in its own block and reuse short names. But that adds structure and still leaves the names meaningless, so I'll rename and stop there. I'll match the existing capitalised style, as with PartnerCnt, rather than switch to camelCase.

This is a pure rename, so every comparison, initial value and type stays as it is. Cases 2, 5, 10 and 13 keep int flags with their `== 1` or `> 0` tests. Cases 4 and 9 keep booleans that default to true. Some odd spots I must not "fix" while I'm in here. In case 13 the city flag is set to 0 in one branch and 1 in the else, then forced to 1 when slot 6 is 0. In case 10 the flag can be set by several independent ifs. I'll carry those over unchanged so the rename can't alter any branch.

Each new name has to fit its case. "Done" is for scripts whose status is 2. "Over" is for the HadOver results. "With" is for partners travelling along. "Free" is for missions not currently taken, which is the negated HadGetNoOver. "StateOk" is for the war-flag state. "ManOk" and "CityOk" are for the person and map checks. I need to check that no two cases end up with the same identifier. I also need to check that each replacement reaches every place the old name was assigned or read, including both partner-loop bodies in case 5.

These are method-local variables, so nothing outside this method refers to them and no other file needs to change. The comments above each case stay as they are.

For verification, behaviour should be identical before and after. A test could drive each of cases 2, 4, 5, 9, 10 and 13 with slot values that are zero or negative, positive-and-satisfied, and positive-and-unsatisfied, then assert the same return value as before. Case 13 needs its own check: a slot 6 city whose CityDef[...][2] matches Role.Data[2] while Role.Data[28] is 9 must still block the trigger. Case 10 needs WarFlg values 20 and 30 checked against slot 5 values 1 and 2.